The meeting add-people screen calls the persons view model by an accessor name that no longer fits. Other screens have also moved to clearer names for their shared LiveData. This screen should seed and read back the selection the same way, so it keeps compiling and both tabs share one selection.

Right now MeetingAddPeopleActivity posts the MeetingPersons from the intent into MeetingPersonsViewModel through getMeetingPersons(). It does that in this activity's ViewModelStore. Later it reads the same LiveData back through ViewModelProviders.of(this.activity) to collect getHasSelect(). The view model's accessor is being renamed to getPersons(), along with matching renames in other view models such as getScoredDetail and getEvaluationDetail. So both call sites here need to follow it, or the build breaks. I'm keeping this a pure rename. Both the seeding call and the read-back still go through the same view model class, and postValue/getValue behave as before.

Other users of MeetingPersonsViewModel, probably the two tab fragments, need a look so they use the new name too. A test should check that a selection made in either tab comes back through the read-back path. It should also check that getValue() is not null once the activity has seeded it.